Composable wrapper lambdas such as ButtonComposable pass their recomposition flags through an opaque helper, E.d_2.T, which hides what the call does. They should call the Compose runtime's named flag-update function directly, so readers and tools can see the intent.

Today ButtonComposable.invoke casts its first argument to a ComposerImpl and ignores the Integer second argument apart from the cast. It sets bit 0 of the captured changed value, runs the result through E.d_2.T, and forwards that to EmailSheet.ActionButton. The helper's name gives no clue to its purpose. The comment repeats the same unclear name, so readers can't tell that this is the standard step that prepares changed flags for a recomposition scope. Many sibling lambdas use the same pattern, including SpacedLambda, NoteActions and IconLambda.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags, add the androidx.compose.runtime import, and update the comment to use the new name. The `| 1` stays as it is. The same swap is needed in every other wrapper that calls E.d_2.T. A test should check that the argument forwarded to ActionButton still equals updateChangedFlags(changed | 1). It should also cover SheetContent's constant 24649 input, and probably the wrappers that pass a literal 1.